Calls to showMessage and showProgress across the app pass bare integers like 16 and 17 as the gravity argument. Readers can't tell what placement those numbers mean, and a wrong value is easy to miss. Every such call should state its gravity in a form that reads as a placement, with behaviour unchanged.

In BaseFullScreenBrowserActivity, loadContent checks network availability through the NetworkHelper. When offline it calls showMessage(16, …) with the offline string and dismisses the progress dialog if it is showing. That 16 is the value of Android's Gravity.CENTER_VERTICAL, and the 17 used elsewhere is Gravity.CENTER. So the behaviour is correct, but the intent is hidden. I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. Because the constant has the same value, nothing changes at runtime.

I could instead add app-level constants or change the showMessage signature. Android's own Gravity constants are already what the number stands for, though, and they keep the existing int parameter. The same substitution goes into the other callers: WebUrlInternalFragment, DataLoader, EditBrandingActivity, PhotoFrameActivity and PhotoEditor2. Each 16 becomes CENTER_VERTICAL and each 17 becomes CENTER, including the showProgress calls. Any remaining literal callers still need a search. A test only needs to pin down that the offline path still shows the offline message and dismisses the dialog.